The school screen's dialogs (the close action, the "Resume conversation" button and the "sign out anyway" confirmation) rely on shared handler and label helpers from other packages that are being reorganised or dropped. The screen must not depend on them any more, and every dialog must behave as it does today. Resume closes the dialog and opens the chosen conversation in the assistant, with the button reading "Resume". Confirming sign-out hides the warning and then signs out. Close keeps resetting the secondary state. Users should notice no difference.

Today the close action is a remembered DismissAction built from the secondary state with code 17. Resume is a ClickHandler built from the view model, the conversation and the secondary state with code 5, and its button label is the shared AiChatComposables.resumeLabel. Sign-out confirmation is a ClickHandler with code 13 over the view model, onSignOut and the warning state. These multi-purpose classes switch on an integer, so the meaning of each call site is unclear. Since they are moving or being dropped, each site has to say plainly what it does. The close action should probably point at the reset class in app.leave, which takes the same arguments.

For resume and confirm I plan to use small lambdas in place of hunting for replacement dispatch classes. Resume sets the picked-conversation state to null, which hides the dialog because it only shows while a conversation is held. It then calls vm.runAction(conversation.id) and returns the unit value. Confirm sets the warning state to Boolean.FALSE and returns onSignOut.b(). In both, the state changes before the action runs, and I believe that matches the old handlers, though I should check. The remember keys stay the same: resume is rebuilt when the view model or conversation changes, and confirm when the view model or sign-out action changes. The secondary state still comes from the pass that built the lambda, as the comments say. The label becomes an inline composable lambda that shows "Resume". Once that is done, the AiChatComposables and DismissAction imports go.

A test should check three things. Tapping Resume clears the dialog state and calls runAction once with the conversation's id. Confirming sign-out sets the warning to false and calls onSignOut exactly once, with the handler returning its result. The resume button's text is "Resume". Close should still reset the secondary state.